Every tab fragment keeps its own reference to the app's preferences wrapper, and each names it differently. The expert screen calls it `preferences`, the shop screen `sharedPrefs`, and the digest and community screens `prefs`. This makes the fragments hard to read side by side. It is also easy to end up with a fragment whose own copy was never set while a shared one was. All fragments should read and write preferences through one consistently named reference from their common base. Behaviour must stay exactly the same: badges, stored web URLs, week tracking and cart and online counts.

Today the expert fragment goes through a field called `preferences` for everything it persists. That covers the expert-cards-stale flag, the last expert week, the tab badge, the online and cart counts, the notification count and the new-notifications dot. It also covers the stored expert web URL and the web view failure flag. The same object is handed to `BaseJsInterface` in `onPause` and to `StripData` in `getStripData`. Its sibling fragments do the same job under other names: `sharedPrefs` in the shop fragment and `prefs` in the digest and community fragments. There is no functional bug here. The problem is drift, because each subclass carries its own alias for what is conceptually one app-wide preferences object.

I want every fragment to use the single `sharedPreferences` reference that the common base fragment probably already exposes, or will expose. I would rather do that than add a local alias or getter in each subclass that forwards to it. Aliases would keep the naming mismatch alive, and a second field could still be left unassigned in some lifecycle path while the base one is populated. I also do not want a wrapper method per call site. Using the base reference directly keeps each call site a plain rename with identical semantics.

For the expert fragment this means every read and write moves onto the base reference. The conditions themselves do not change. The week check still compares `getLastExpertWeek()` against `Calendar.WEEK_OF_YEAR`, with Monday as the first day, and still only writes the new week when it differs. The online-count branch still requires a non-null, non-empty value plus `showOnlineCount`. The cart branch still rejects null, empty and "na". `showNativeScreen` still defers to the web screen when a stored expert URL is non-empty. The web path still clears the stored URL after loading a new `webUrl` and sets `needsReload`.

A few spots need care. `updateNotificationBadge` has an explicit null guard on the preferences reference before `getActivity()`, and that guard has to move to the new reference. Otherwise it would be checking a field that may no longer be assigned. The `AsyncTask` runnable that hides the expert tab badge reads the field from a background thread. It should keep reading the same object, so I need to confirm the base assigns it before the fragment becomes visible. `BaseJsInterface` and `StripData` must receive the same instance as before, not a fresh one.

Beyond this file, the old `preferences` field declaration and its assignment in the expert fragment need to go. That is probably in `onCreate` or `onAttach`, and I still need to look at where it happens. The same applies to `sharedPrefs` in the shop fragment and `prefs` in the digest and community fragments. Each of those gets the same mechanical rename at every use site. Any other `BaseFragment` subclass with its own alias should follow, and the base must reliably initialise the shared reference.

There is little new logic for a test to pin down, but a few behaviours are worth checking. After a refresh in a new week, the stored last expert week updates exactly once. The badge hides when the expert tab becomes visible. A stored expert URL is consumed and cleared on pause when the page has loaded. `updateNotificationBadge` returns quietly when preferences are unavailable and shows "9+" for counts above nine. A full build confirms no stale references to the old field names remain.